The offline cache test checks that the HTTP cache holds exactly one URL after loading teasers for "ozean-101". This breaks whenever anything else lands in the cache during the run. The test should instead confirm that the teaser request for that id was cached.

OfflineCacheTest loads teasers through repo.getTeasers(listOf("ozean-101")) and checks the result is SUCCESS. It then asserts that cache.urls() yields exactly one entry. After that it drops connectivity by setting the active network info to null and loops over "ozean-101" and "wolkenbande-101". The count of one is fragile: if the component fetches anything else through the same OkHttp client, the count changes even though the behaviour under test, the teaser response being cached for offline use, still holds.

I will replace the count with assertTrue and look for a cached URL that starts with server.baseUrl() and ends with "ids=ozean-101". That ties the check to the mock server and to the specific teaser request, so unrelated cache entries no longer matter. The check still relies on the query string ending with that ids parameter. If the request ever adds parameters after it, the check fails, so that is worth keeping in mind. The offline part of the test is left as it is.